WebViewDebugHelper still depends on the old service locator and logger that the rest of the codebase is moving away from. Point it at the replacement app-wide components accessor and logger type, so the migration stays consistent and the older entry points can be retired. Debug-logging behaviour must not change.

Right now WebViewDebugHelper keeps a static logger built with Logger.getLogger(WebViewDebugHelper.class). In enableDebugLogging it checks AppServiceLocator.features().isInternalBuild() and, on a non-internal build, logs an error before going on with the call anyway. Sibling classes like CardGroupCache, ProviderWriteHelper and BillingUtilImpl are being moved to Logger2 and AppComponents. If this file stays on the old types, those types can't be removed and this helper will stand out. The cleanest fix is a straight swap of type and accessor, not a wrapper or shim. The call sites keep the same shapes: getLogger(Class), error(String, null), features().isInternalBuild().

The non-internal path must still just log and fall through to the try block, since the comment says the call goes ahead. I still need to check where AppComponents gets imported in this file. Probably it resolves from com.evernote.util, as it does in the other classes, and I should confirm it compiles. A test should check that on a non-internal build the error is logged once and debugging is still enabled. On an internal build, nothing should be logged.